The ground-item class reuses misleading field names. The item's list id sits in a field called `damage`, and its looked-up definition sits in a field called `speed`. As a result, the loot-targeting code in Player reads like `p.speed.kind == 19` and `p.speed.isLowTier()`. Pickup packets likewise send `lootTarget.damage`, which looks like a bug to anyone reading it. Please rename these so the code says what it means: an id and a definition. Every reader across the client should be updated, and the auto-pick, steal, attack, buy and sell behaviour must stay exactly as it is.

In Player, the loot-selection logic appears twice. One copy handles the first pick. The other handles re-targeting within the left/right/top/bottom box when there is no lootTarget yet or the new candidate is closer than distances[3]. Both copies decide whether a ground Projectile becomes lootTarget by checking its definition. With a full inventory and hoverIndex2 set, only kind 19 qualifies. Otherwise, kind 19 is taken for autoPick, 16 or 17 for autoSteal, 26 for autoAttack, isLowTier for autoBuy and isMidTier for autoSell. All of these currently go through `p.speed`, which holds a Definition2 and has nothing to do with speed. The name misleads the reader; the logic itself is fine.

The cause is in Projectile. Its constructors store the list id in `damage` and the result of DefinitionRegistry.get(index) in `speed`. I will rename the fields to `id` and `definition`, along with the second constructor's parameter and the Javadoc. Other readers have to move with them: Packets.removeGroundItem compares `.damage` to the removed id, GameScreen and AutoFarmer send `lootTarget.damage` or `loot.damage` as the pickup id, AutoFarmer reads `loot.speed.id/tier/stackable`, and ItemTest filters by `item.speed.kind`. I could add accessor methods and leave the old fields in place. But that keeps the confusing names alive, and the class is all public fields, so a straight rename fits its style.

In this file, every `p.speed` becomes `p.definition` in both copies of the block. I am leaving the duplication alone for now. Merging the two blocks would change code shape alongside a rename, and it would make the conditions harder to compare before and after. Each condition, including the slowMovement null handling and the distances[3] update, stays identical. One thing to watch is that Projectile's other fields, such as cooldown, phase, frozen and the origin and target coordinates, are unaffected. I will also need to check that nothing else in the project still refers to `.damage` or `.speed` on a Projectile, because the build will catch those only if they are typed accesses.

For testing, ItemTest's groundItem helper should still find items by `definition.kind`. A useful test creates a Projectile with a known listId and index, then checks that `id` equals the listId and `definition` equals DefinitionRegistry.get(index). It should also confirm that removing a ground item by id clears lootTarget when the ids match.